The genre screen's view model no longer builds. The shared core and genre modules have been reorganised, so the classes, methods and parameter names it uses have moved or been renamed. This covers featured-program state, genre shelves, episode status, recommendations, the cache limit, the list response model and the thumbnail-tap analytics event. Please point the view model at the current APIs so the genre screen compiles and behaves as before: the same recommendation shelf with its See More entry, the same caching order, the same premium handling for episode status, and the same analytics events on thumbnail taps.

The view model still calls into the old layout. It builds a `ContentRepository` with a context and calls `featuredProgramApi`. It reads genre shelves through `ThumbnailRepository.genres` and episode status through `EpisodeRepository.programStatus`. It gets recommendations from `Gps2Repository.loadRecommendations`, keeps a `GenreStore`, and takes the cache ceiling from `Clock.maxGenreRecommendationMax` via `ClockImpl`. None of these match the current modules. Each one has a counterpart elsewhere: `AuthRepository.observeSecurityCheck` now supplies the featured state with `isPremiumMember`. `ShelfRepository.observeGenres` serves the genre shelves and `ContentRepository.observeProgramStatus` serves episode status. `LinkNavigator.loadGenreRecommendations` loads recommendations, `GenreRepository` from the `genre` package replaces the store, and `RecommendRepository.getCacheTime` from `GenreRecommendRepository` gives the cache maximum. The name `getCacheTime` is unclear for what is used as a maximum count, but it is the value that feeds `max` in `cacheResponse`, so I use it as is.

I swap the types and calls and keep the existing property names: `contentRepository`, `thumbnailRepository`, `episodeRepository`, `clock`, `recommendationRepository`. Renaming them would touch every use site in the class and make the rewiring harder to review. The mismatch between a field name and its type is a cost I accept for now. A rename can follow separately.

Several call shapes change too. The SeeMore helper now takes `target` and `limit` in place of `seeMoreScreen` and `size`; I keep `SeeMoreTarget.Recommend` and 30. `ProgramListApiResponse` takes `programs` in place of `shelves` for the placeholder genre-recommend entry, still with an empty list. `AnalyticsEvent.TapThumbnail.Program` now names its parameters `areaName` and `screen`, and both tap handlers need that change. For `observeProgramStatus` and `observeSecurityCheck(false)` I pass the premium flag and the background flag positionally. I am not relying on the old parameter names, and the order stays premium first, then background false.

Behaviour must not drift. In `loadGenreRecommendations`, only the first emission is used. A failed result still throws in `getOrThrow` and `catch` swallows it, so the method returns with nothing shown. In `loadProgramDetail`, `transformLatest` still cancels the status request when the featured state emits again. `firstOrNull` still returns null on an empty flow. A failed featured result still counts as non-premium through `getOrNull()?.isPremiumMember ?: false`. `cacheResponse` keeps its `LinkedHashMap` insertion-order logic. Only the source of `max` changes, and that only gives the same result if `getCacheTime` returns the same ceiling. I still need to confirm that.

One real surface change is that `genreCellItems` now returns `LiveData<GenreApiData>` instead of `LiveData<CellItems?>`, because that is what `observeGenres` emits. The fragment or whatever observes this probably has to adapt to the new element type and the loss of nullability. The `catch` block's AppError handling stays. I also need to check that the `map` in that chain, if present, still produces the declared type. The import block is rewritten accordingly, and the `app.config` imports go.

Tests should pin down several things. A failed recommendation flow must leave the method returning quietly. A successful one must get the See More item appended with a limit of 30. `cacheResponse` must place the genre-recommend entry in the same position for each branch, given a known `getCacheTime` value. `loadProgramDetail` must pass false as the premium flag when the featured result fails, and true when it succeeds with a premium member. Both thumbnail-tap handlers must send an event carrying the category area name, the screen event, the program and episode ids, and the index.